When a member attaches the application scan by taking a photo with the camera, the app only receives the camera's small preview bitmap, so what gets uploaded is a low-resolution thumbnail. The photo path it prepares is also a hard-coded, relative sdcard location. Taking a photo should upload the full-size picture, handled the same way as one picked from the gallery.

Right now the camera choice builds mPhotoPath from the relative string "mnt/sdcard/DCIM/Camera/" plus a generated name, then fires ACTION_IMAGE_CAPTURE without telling the camera where to write. A camera started like that returns only a thumbnail in the "data" extra. onActivityResult saves that bitmap to the media store so it can go through the same URI path lookup as a gallery pick, which means the scan we upload is tiny. mPhotoPath is never actually used. The fix is to build the path from Environment.getExternalStorageDirectory(), create the DCIM/Camera directory if it is missing, and pass a file Uri for it as EXTRA_OUTPUT. With an output set, the stock camera returns RESULT_OK with null data. So when data is null, the result is OK and mPhotoPath is set, I wrap that file's Uri in a new Intent and let the existing gallery branch handle it. That is simpler than adding a separate decoding path. I still need to check that the URI lookup accepts a file:// Uri as well as content ones.

On cancel the result is not OK, so nothing is picked, which is correct. DocumentsUploadActivity uses the same camera flow and gets the same change. The test driver should copy the picked file to EXTRA_OUTPUT and return no data. A camera started without an output should get only a thumbnail, so a test that submits the qualification-maintenance cancellation with a camera photo would pin the new behaviour.